The app's ad requests (top and bottom banners and the interstitial on the server list, plus banners, native and interstitial ads elsewhere) don't take the user's ad consent choice into account. Every request should reflect what the user agreed to, for example non-personalized ads when they declined, so ads are served according to consent. This should work the same on every screen that loads ads.

Right now `ServerList` builds each request through `AdRequestBuilder.build(this)`: in `loadBottomBanner`, in the top banner loader, and in the `InterstitialAd.load` call that uses `fullscreenAdUnitId` with a `ServerClickHandler`. The same helper is used in `Main`, `BookmarkActivity`, `HistoryDataActivity`, `AppLockSettingActivity` and `Born_WebActivity`. That helper probably produces a request with no consent information, so the user's choice never reaches the ad request. Since I'm already using the consent library, I'll take requests from `ConsentSDK.getAdRequest(context)`, which probably adds the non-personalized extras when needed. That way there is one source of truth instead of copying consent logic into our own builder. The change is a mechanical swap at each call site. Ad sizing, the layout-height conversion through `dpToPx`, and the callbacks stay as they are.

This has to be done everywhere at once. Any call site left on the old helper would quietly ignore consent. After the swap, I need to check whether `ads.AdRequestBuilder` has other users or can go. I also need to confirm that consent is gathered and the SDK is set up before these activities load their first ad, probably at startup. If it isn't, the first requests could go out with a default status. A test should check that, with consent declined, the banner and interstitial requests are marked non-personalized, and that with consent given they are not.